The repair container stalls when a vehicle's saved part list holds an entry whose pack item is not a part, for example an entry some pack now resolves to a non-part item. When such an entry comes first among the missing parts, every tick tries it again and fails, so the real missing parts after it are never put back. The container should skip those entries and rebuild the next missing part that can be rebuilt. The health percentage should also stop counting those entries as rebuildable missing parts.

Right now the reconstruct loop walks the saved "parts" list and takes the first compound whose "slot" is not in occupiedSlots. That pick ignores what the pack item actually is. It then casts PackParser.getItem(packID, systemName, subName) to AItemPart. If the item is some other kind, the cast throws, the surrounding catch logs it, and that tick's rebuild is skipped. reconstructCooldown is only set after a part is added, so the next tick picks the same bad entry and fails again. Every missing part that comes after it in list order is blocked.

The fix belongs in the selection step. An entry qualifies only if its slot is free and getItem returns an instanceof AItemPart. Since instanceof is false for null, entries that no pack knows are skipped too, not only mistyped ones. Wrapping the cast in its own check would still waste the tick on the bad entry and never reach the next one. Once the picked entry is known to be a part item, the later cast holds. I keep the null check because it is cheap, and I update the comments about the cast throwing and the retry without a wait. The cooldown still applies only after a part is actually added.

The health calculation near the bottom has the same weakness. It counts reconstructibleMissingParts with getItem(...) != null, so an entry whose item is not a part drags the average down as a 0% part even though it can never be rebuilt. That check should also become instanceof AItemPart, and the comment should say "part item" so the two places agree on what rebuildable means. Other call sites in the project that cast getItem results probably deserve the same look, and the vehicle command is moving to a pattern-match style for its vehicle lookups.

A test should spawn a jeep, change the first saved part's systemName to something no pack knows, remove the parts at slots 0 and 1, place a repair container and tick once. It should then assert that slot 1 holds a part again. The existing percentage test for an unknown part should keep passing.